Barcode.WiFi does not read back correctly when the parcel uses the SafeParcel layout that the other barcode types are moving to. That layout is an object header, then each field behind a header that carries its id and size. The reader should decode that layout, skip unknown fields without losing the fields after them, and reject a parcel that overruns its declared end. The nested wifi field of a Barcode should then read back intact.

Today WiFiCreator reads a bare int length and computes the end from it. For each field it reads a bare int id, then reads the value straight from the parcel: readString for ssid and password, readInt for encryptionType. An unknown id jumps the position to the end, so any known field written after it is silently dropped. There is no per-field size, so the reader cannot step over just one field. There is also no check that reading stopped exactly at the end. The Barcode, Sms, Phone, UrlBookmark and Email creators are being moved to SafeParcelReader in the same way. The outer Barcode now reads its wifi field through createParcelable, so WiFi has to match the same format.

I use validateObjectHeader for the end and readHeader with getFieldId for the dispatch. Values come through createString and readInt, which take the header. Unknown ids go through skipUnknownField, and ensureAtEnd runs after the loop. I could keep the hand-rolled loop and add sizes myself, but that would differ from the sibling creators. I still need to check that the matching writeToParcel writes the SafeParcel layout. A test should write a WiFi with field ids 2, 3 and 4 and an unknown field placed in the middle, then confirm that all three values come back. It should also check that a truncated object is rejected.